On the anchor's video live page, chat does not actually work as room chat. When the anchor types a message or picks a photo, it only appears on the anchor's own screen and no one else in the room sees it. The page also shows no public chat list of what other people say, and chat from earlier in the session is not there when the page opens. Messages the anchor sends should go to the room, everyone in the room should see them, and the anchor should see the room's chat, earlier messages first and then new ones as they arrive.

Right now the input dialog's send callback in initViewCheerful builds a PritaRixLiveChatMessage from Cheerful_UserManager.userInfo and passes it to roomReceiveChatMessageCheerful. Image messages take the same path with type = 1 and an ExtendExtra holding the width and height. Nothing reaches the server, so the message exists only on the anchor's device, and it is dropped without a word when userInfo is null. The aitList of mentioned users is received and then ignored.

I'll send through the view model instead: viewModelCheerful.sendTextMessage(content, aitList) and sendImageMessage(url, width, height). The message then returns to every viewer, the anchor included, over socket 2304. Because of that the local echo has to go. If I kept it, the anchor would see every message twice, once from the echo and once from the socket. The dialog's callback parameters are now named onSend and selectPhoto, so the call site uses those names. The base view model imports a package-level sendTextMessage under an alias because a member shadows it, so the member I'm calling is probably there already. I still need to check its signature against how I call it.

To show the chat I'll bind vbCheerful.rvChatList to a lazily built Cheerful_LiveChatAdapter on a LinearLayoutManager. The adapter's click callbacks go to what the page already has: following the room through viewModelCheerful.followRoom(1), opening user cards through showUserCardCheerful, and opening the gift dialog through showSendGiftDialogCheerful(null). The list starts from Cheerful_RoomInfoManager.instance.keepRoomChat, so a reopened page still shows what was said. New messages come from a main-thread @Subscribe handler for RoomChatUpdateEvent. I could have placed the new tabbed CheerRoomChatScreenView here. For this page a single list fed by the same event is the smaller step, and the screen view can come later if tabs are wanted.

In the handler, a clean event empties the list with setList(null) before its message is added. The message is added right after that, so the list always holds at least one item when I scroll to data.size - 1 and the index is never negative. The subscriber only fires if this activity is registered with the event bus. I still need to check whether the base activity registers it; if not, I have to register and unregister it in the lifecycle here.

Several other call sites move to the current API shapes in the shared code. The rtc manager callbacks for sound level, remote camera state and first frame become property assignments. Cheerful_AppManager.appManager becomes getAppManager(). The gift dialog flow is edited through the editFlow extension on roomGiftDialogFlow. sendGiftSuccess no longer takes the activity as its first argument. getVideoView() becomes the videoView property. These don't change behaviour; the page needs them to keep compiling. The voice anchor activity and the base view model pick up matching updates.

A test should pin down four things. Sending text or a photo calls the view model and adds nothing to the list on its own. A RoomChatUpdateEvent appends its message and scrolls the list to the last item. A clean event leaves only its own message. Opening the page fills the list from keepRoomChat. A mention click with a null user should do nothing, and a click on a head should pass the identification on to the user card.